The base view layer and the view helper extensions have been reworked, and the two-button title bar no longer builds against them. It still overrides the attribute hook with a nullable styled-attributes array, and it still calls the click-debounce and compound-drawable helpers with argument names that no longer exist. Both title bars need to compile again and behave as before. Each right-side button must keep its 1200 ms repeat-tap guard and its "请勿重复点击" toast. Drawables must still go on the configured side with the configured padding. Otherwise every screen that uses these bars is blocked.

TwoRightTitleBar extends BaseLinearLayout and overrides attrsSet, which currently takes a nullable TypedArray. It reads openRightSingleClick after calling super. The comment there says that a missing attribute or a null array leaves right-side debounce on. There are four right-side views: tvRight, tvRightBg, tvRight2 and tvRightBg2. When openRightSingleClick is set, each one registers singleClick(time = 1200, igRepeatClick = false). Its callback shows "请勿重复点击" when the flag is false. Separately, the two text setup paths pick a side from the DrawableIcon enum and call drawableIcon with start/top/end/bottom plus padding.

The base layer now declares attrsSet with a non-null TypedArray. A nullable override no longer matches, so I change the parameter to TypedArray. The override still passes it through super.attrsSet(attrs). TitleBar gets the same treatment, and in the same pass its constructors take a non-null Context. Its isCustomize property becomes an overriding function returning true, to follow the base class. Because the array can't be null in this override any more, I still need to check the body after super.attrsSet for leftover safe-call handling. The comments in both classes that talk about a null array may now describe a case that can't arise here. TitleBar's comment also claims a null array turns the guard off. I should look at whether the base class still skips attrsSet when no attributes are supplied, so the default of openRightSingleClick stays what callers expect.

The singleClick helper now takes its interval as mills. It no longer takes an igRepeatClick argument. I pass mills = 1200 at all four call sites and keep the callback untouched. The risk is that I used to pass igRepeatClick = false explicitly, and the toast depends on a repeat tap still reaching the callback with false. I need to confirm in the extension that, with no option given, a second tap inside the window is still delivered as false rather than silently dropped. If it is dropped, the toast disappears while everything still compiles. I considered wrapping the new helper in a local shim that keeps the old names. I'm not doing that, because the whole point of the rework is one vocabulary across the views, and a shim would just hide it.

drawableIcon now names its parameters resStart, resTop, resEnd, resBottom and drawablePadding. I rename the arguments in both when blocks, keeping every enum branch mapped to its own side. Swapping two branches would compile fine and put icons on the wrong edge. TitleBar used paint = drawablePadding, which was an odd name. It moves to the same drawablePadding argument. Because these are named arguments, positional order doesn't matter, and the passed values stay drawableRes and drawablePadding.

Other views built on BaseLinearLayout, or calling singleClick or drawableIcon with the old names, probably break the same way. The compiler will list them, and each one needs the same mechanical rename. XML usage and setTextColor(resources.getColor(...)) stay as they are in both text setup paths.

A test should pin down four things. Inflating each bar with and without the right-side debounce attribute should give the expected openRightSingleClick. Two taps on any right-side view within 1200 ms should produce exactly one normal click and one "请勿重复点击" toast, while taps spaced beyond the window should both go through. Finally, for each DrawableIcon value, the compound drawable should sit in the matching slot with the configured padding.